The swipe history screen's binding class no longer builds against the project's current resource and binding setup. It still looks up layout view ids in the old resource location and keys the root view's binding tag with the data binding library's own id. It also overrides a field-change hook that the project's binding base probably no longer offers. The class should compile again, resolve the same views into the same slots, and stay findable from its root view, as the sibling binding classes already do.

Right now SwipeHistoryBinding fills its static sViewsWithIds table from com.talvovel.R.id entries. It maps swipeRefreshLayout, container_filter, quick_filter, histories, emptyState and takeMission to slots 2 through 7. Slot 0 is the root, and slot 1 comes from a tagged view. The constructor clears the shimmer layout's tag and then stores the binding on the root under androidx.databinding.library.R.id.dataBinding. The sibling bindings (JobFilterBinding, BannedMessageBinding, TipsBinding, LearningTryoutBinding) are moving to R.ViewIds for view ids and to a project-side dataBinding constant (TagKeys.dataBinding, or BindingIds.dataBinding in JobFilterBinding) for the root tag. This class has to follow, or it references ids that probably no longer resolve.

I keep the fix narrow. Every view id moves to com.talvovel.R.ViewIds under the same name, and every slot number stays as it is, because mapBindings and the field assignments depend on those positions. For the tag, I import TagKeys from viewtags, as TipsBinding does, and use TagKeys.dataBinding. Whatever reads the binding back from the root view has to use this same key, otherwise the lookup quietly returns null, so that reader still needs a look. I drop the onFieldChange override that just returns false. The base class probably no longer declares it, so the @Override would break the build. If some ancestor still declares it abstract, the build will show that right away. setVariable stays untouched and still returns true.

A test should inflate the swipe history layout and check three things. The root's tag under the new key must be the binding instance. Each of the six ids must still land in its own slot, 2 through 7. The shimmer view's tag must be null once construction finishes.